The sharing rules tests are weaker and noisier than they should be. Where a wrong key must fail to open a sealed store or a delivered entry, they accept any exception, so an unrelated crash would still pass. The relay channel test gives every channel a very short lifetime, which makes the wrong-code check depend on timing. Some tests check behaviour outside the rule they are named for, and several lines run past the project's line-length limit. I want each test to check exactly its rule, with the precise failure expected, timing only where timing is the point, and lines that fit the style.

Today two tests in SharingRulesTest check that a foreign key is refused, and both use assertFailsWith<Exception>. For the sealed store this is a `get` under a random root. For the sync engine it is `deliver` into a "stranger" engine built with random keys. Both should fail when authenticated decryption rejects the tag. Accepting any Exception means an unrelated failure, such as a bad index or a null, would also count as success. I am narrowing both to AEADBadTagException from javax.crypto, which is the failure a wrong key should produce here. The provider is the platform one, so I expect that exception to reach the caller. I still need to confirm that neither SealedStore nor ingest wraps it in another exception; if one does, the narrowed assertion will fail and show it.

The sealed-store test also writes a null value and checks that the key reads back as null. That is a separate rule from "opens only under its root key", and the test name lists both. I am dropping the removal part and renaming the test so it states one rule. If removal by null still matters, it should have its own test elsewhere rather than sit inside this one.

The relay channel test builds every channel with a 300 ms lifetime. That includes the initiator's send and the joiner's receive under the wrong code. The joiner should get RelayCodeRejected, but only once it actually reads the frame. HandshakeIntermediary.await polls every second by default and returns null when the timeout passes first. With a 300 ms window, that receive probably gets a single `get` before giving up, so a slow relay could turn the expected rejection into a timeout. The lifetime may also govern how long the sent frame stays on the relay, though I still need to check that in the relay. I am adding an optional lifetime to the local `channel` helper, defaulting to 1 minute, and passing 300 ms only to the receive that is meant to time out, where a short wait is what the test is about. The assertion that this timeout is not mid-ceremony stays the same. I am also dropping the direct null check on intermediary.await, which costs about a second per run and tests the intermediary rather than the channel.

The checkpoint test currently compacts against the desk's own fresh checkpoint and then re-seeds the phone's earlier checkpoint, expecting event/3 to vanish. I want it to state the rule more directly. The desk compacts against the earlier `checkpoint`, then is seeded with the checkpoint of an empty "fresh" engine. After that it should still hold exactly event/2 and event/3. That pins which records survive compaction, instead of asserting that one record is absent. I should re-read the setup lines above this to be sure the expected set matches what the phone wrote.

The invite test ends by calling forgetPhoneRequest and checking that askedOfPhone is empty. That is again a separate behaviour from how askPhone decides, so I am leaving the test with only the three askPhone outcomes.

The rest is line length. I am splitting the `engine` helper, the per-engine assertion loop, the peerAckLedger call, the foreign membership log, and the timeout assertion across lines. The same wrapping goes into the neighbouring sources and tests, including HandshakeIntermediary, RelayFrameChannel, JobsTest and the linked client's main, though in JobsTest the offline runtime now comes from the `runtime` helper and the timeline step now takes a `started` time after a sleep. With assertNull no longer used and `seconds` replaced by `minutes` and Duration, the imports need to follow.